When fetching locations fails while the returned "data" is being read, decrypted or parsed, the failure is only logged and the caller's callback never fires. Callers can wait indefinitely. The caller should be told about the failure, just as it is for other errors.

In LocationUploader, the onSuccess handler reads the "data" field from the JSON, decrypts it with CryptoUtil, and builds a JSONArray from it, all inside a try block. The catch only calls DebugLog.logException, and the comment states plainly that the callback is not called in that case. So a corrupt payload or a decryption failure leaves resultCallback with no answer, and whatever UI or logic is waiting on it probably hangs or shows stale state.

The fix is to keep the logging and also call resultCallback.onError in the catch, passing ex.toString() and null for the second argument. The null check on resultCallback stays because the callback may be absent. The comment has to change to describe the new behaviour. One thing to check: if the exception is thrown after the success callback has already run, the callback would get both calls. A test should feed undecryptable data and malformed JSON and assert that onError fires exactly once and onSuccess does not fire.